The test helper that launches the app always starts the stub lottery server. Because of that, no test can check what happens when the servers cannot be reached. Home-screen tests also have no simple way to find an item in the card list by its data and open it. We need offline launches and a way to click the items behind the cards, so we can cover the saved-data path and item navigation.

Right now AppRun.launch always calls LotteryStubServer.start(), then resets the database singleton, and then optionally marks the terms as accepted. I want a flag that defaults to true and keeps the current behaviour. When it is false, the launch should stop the stub server, so the app's fetches fail the way they would with no network. Stopping the server explicitly is better than simply skipping start, because an earlier test or an earlier launch in the same test may have left it running. The offline test launches once online so the database gets filled, launches again offline, and then restarts the server in a finally block so later tests still find it up. It should check that the saved cards still render and that the failure toast shows. A second launch over the same activity can rebind the media pager with identical items, which probably makes FragmentStateAdapter throw. So MediaPagerAdapter.updateMediaViews needs to return early when the list is unchanged.

For opening items, adapter positions cannot be trusted, because RecyclerView only inflates the rows near the viewport. The tests will scroll to each position, wait for idle, and then look for a view whose tag matches a predicate, such as a LotteryData of type L649. That needs a depth-first search that skips views that are not shown, so it never clicks something hidden. It also needs a click helper that runs performClick and then idles, so the navigation the click causes has finished before the assertions run.